When a page gives a video view its attributes with mediaType after viewType and userID, a view meant for the substream can be briefly taken for a camera view. It then replaces the camera view already registered for that user, so the camera canvas binds to the wrong view. The outcome should not depend on the order in which the host sets the three attributes. A view should be registered only under the canvas its full attributes name. The tests should also set attributes in a controlled order, so that this case is covered.

NERtcVideoView keeps three fields: viewType starting as "", mediaType starting as "video", and userID starting as "". Each attribute setter probably calls register(), which reads the fields and adds the host view to NERtcVideoViewStore under the canvas they describe. Because mediaType starts as "video", register() acts as soon as viewType arrives. For a local view that means right away. For a remote view it is probably right after userID. At that moment the view is treated as a camera view even when the page is about to say "subStreamVideo".

If the page already rendered a camera view for the same user, that early registration probably takes its slot in the store. The later mediaType setter then moves the view to the substream slot, but the camera slot now points at the substream view. A later setupLocalVideoCanvas or setupRemoteVideoCanvas then binds the wrong view. The class comment claims the view is registered "once they name a canvas", yet the default mediaType makes the view appear named before it is.

The fix I want is to drop the default. mediaType starts as null, and register() returns early while it is null. The view then never registers until mediaType has been given. viewType and userID already start as empty strings, and register() only acts on "local" or "remote". So the remaining gap is mediaType alone, and a null guard is the smallest change that makes attribute order irrelevant. I also considered keeping "video" as the default but holding registration until every setter had run. That needs a notion of when attributes are "done", and the component has no clear hook for it here. I will update the class comment to say that registration waits until viewType and mediaType, plus userID for a remote view, are all given, in any order. A page that never sets mediaType now gets no registration. That matches the comment, which treats mediaType as a required attribute.

The tests never caught this because neither helper controls order. The render helper in NERtcVideoCanvasTest loops over getMethods() and invokes every UniComponentProp setter with whatever the JSON held. HostExample.render does the same, limited to keys that are present. In both, order follows reflection order, which Java does not specify. Both helpers should instead walk the attributes in the order they appear and call the matching setter for each one. For that the JSON has to be parsed with Feature.OrderedField, so key order is kept. The test helper will take one JSON string instead of three separate arguments, so each test spells out the order it wants. The existing calls keep the viewType, mediaType, userID order and should behave as before.

The test to pin this down is subStreamCanvas. It should first render a local and a remote camera view, with mediaType given second. Then it should render the local and remote substream views with mediaType given last, which is the order that used to misfire. After that it sets up all four canvases. It asserts that the engine log shows setupLocalVideoCanvas with the camera view and setupRemoteVideoCanvas with the remote camera view for user 77. It also keeps the existing substream assertions. Against the old default these camera assertions should fail, because the camera slots would hold the substream views.

One more thing to check is that nothing else reads mediaType expecting a non-null value. The "subStreamVideo".equals(mediaType) comparison handles null already. Any other use in the component, or in code that reads it, still needs a look.